The document-list fragment for this screen is still wired to helper classes borrowed from the sign list, and it calls the pull-to-refresh list through cryptic short method names. Its VIP timing check also reads a global field under an old name. Since other screens and the shared globals are being renamed in the same pass, this screen should use its own refresh, scroll and reload helpers and the readable list API. The behaviour should stay exactly as it is.

At the moment the fragment registers its pull-down and scroll handlers on listView through methods called j and h1. It passes them SignPullRefreshListener and SignScrollListener, which are classes from the sign list. The delayed runnables posted after a refresh finishes are SignLoadRunnable and SignReloadRunnable. Each is posted 500 ms later in its own path when isRefreshing is set, SignLoadRunnable in one and SignReloadRunnable in the other. SignListFragment2 is moving to the named setOnRefreshListener and setOnScrollListener calls with its own helper classes. Keeping the sign helpers here would tie this screen to another fragment's internals, and the j and h1 names say nothing about what they do.

I'm giving the fragment its own listener and runnable classes that take the fragment as before. I'm not sharing a single set of helpers, because each helper calls back into a specific fragment type. In the other files, GlobalInfo.userId is being replaced by GlobalInfo.docTitle wherever the current user's id is compared, for example in the approver check in SellaDorDetailItemActivity. So the user_vip check here has to follow: it still wraps the value in commas to match a whole entry. The name docTitle is unclear for a user id, and whether it really holds the id is worth a check.

The new helper classes need to exist and keep the same behaviour as the sign versions: trigger a reload, load more near the end, and close the header. A test should confirm three things. A pull refresh still reloads and closes the header after the delay. Scrolling to the bottom still pages. VIP logging still fires only for listed ids.